In SelectExerciseTag, some identifiers are opaque: the local holding the fetched exercise resource is called rXMLr, and the exception constructors take arg0. This makes the code harder to read and maintain. Give them descriptive names that say what they hold, without changing any behaviour.

In the tag's processing, the result set's resource at index exerciseNr minus one is cast to RemoteXMLResource and stored in rXMLr. Only its DOM content is used after that, to take the first child as the exercise node. The name says nothing about its role, so I'll call it exerciseResource, which matches exerciseNode right below it. The InvalidSelectExerciseException constructors name their string parameter arg0, which looks like a placeholder. It is just passed to super as the exception message, so message is the accurate name.

This is purely a rename. The variable is local and its scope seems to be this block. Constructor parameter names are not part of the calling signature, so callers need no changes. I still need to check that rXMLr has no other uses in the block, and that no existing local is already called exerciseResource. No new test is needed. Existing tests of exercise selection and of error reporting should pass unchanged.